The paint-crayon question screen still loads its crayon images, its colour values and the item's Spine skeleton through the old accessor names on the asset object. The asset API is being consolidated into one set of accessors, and the sibling paint screens (multi-item and palette) are moving to it as well. This screen should follow so the whole family builds against the same asset API. Players should notice no difference: the same crayon artwork, the same colours and the same painted item. Drag, restore and show-answer should behave exactly as they do now.

Today QuestionPaintCrayonWorld reaches into its asset in three ways. It builds the display and select TextureRegion arrays with getTextureRegion, using paths of the form directory plus "/display_" or "/select_" plus the crayon name plus ".png". It reads each crayon's hex colour with getProperty("color_" + name) and passes that to Color.valueOf. It creates the item's SpineAnimationEntity from loadSkeleton on the ".skel" path. The colour lookup happens in three places: when the crayons are set up and colorByName is filled, when a saved answer is restored, and in showAnswer. The comment in showAnswer says the colour deliberately comes from the asset property rather than from colorByName.

The need is consistency with the asset accessors the codebase is moving to. The palette and multi-item screens are switching to getRegion, getValue and getSpine, so this screen should use the same three names. There is one oddity. This file calls loadSkeleton, while its siblings call loadSkeletonData. All of them map to getSpine, so I need to confirm that getSpine returns whatever the SpineAnimationEntity constructor accepts. Both old forms should collapse into that one call without any wrapping at the call site. I'll also check that getValue returns the raw string unchanged, because Color.valueOf depends on that exact hex text.

I'm keeping this to a straight rename and not caching or reworking the lookups. The obvious temptation is to make showAnswer and the restore path read from colorByName, since that map is already filled. That would change behaviour, though. showAnswer can run for an answer colour whose lookup doesn't go through the choice loop, and the comment marks the asset lookup as intentional. So I keep the three getValue calls exactly where the getProperty calls were. The path strings and key prefixes ("display_", "select_", "color_") stay as they are. The display_1 slot still starts at alpha 0 in initButtons and is set to alpha 1 before its colour is applied. Other project code that still calls the old accessor names needs a separate look, beyond the paint screens.

A test should check four things. First, every crayon gets its display and select regions from the expected paths. Second, colorByName holds the Color parsed from each "color_" value. Third, the item skeleton loads, and its display_1 slot starts transparent. Fourth, both restoring a stored answer and showAnswer set display_1 to alpha 1 with the colour from the asset's "color_" entry for that name. A missing colour key would still fail inside Color.valueOf, just as it does today, and that behaviour should stay unchanged.